The consults list crashes when the server's list response has no aggregations block. The page should still load and report its tags and total count, treating the image count as zero. The visibility doc comment on onHiddenChanged also misstates how hiding and showing are reported and should match actual behavior.

When the response succeeds, the fragment calls tagsListener.onTagsLoaded with the tags, response.getData().getCount(), and response.getData().getAggs().getImage(). If getAggs() returns null, that last call throws a NullPointerException, so the listener never gets the tags or the total count. I'm guarding only the aggregations access inline. If it is null I pass 0 for the image count. The tags and the server's total count still go through as before. I'm not rejecting the whole response, because the count and tags are still valid without aggs. The image argument probably is a primitive int, so 0 fits. Whether getData() itself can be null still needs a look, but the earlier code already depends on it.

Separately, the Javadoc above onHiddenChanged claims every path reports an enter only when on screen. For hidden toggling the behavior is the reverse: hiding reports an enter and showing reports an exit. I'm correcting the comment to say that, and not changing the behavior in this pass. A test should feed a response with null aggs and check that onTagsLoaded receives the tags, the server count, and 0.